Launching external screens from fragments goes through an unclear method named h0. This happens when the rating prompt opens a mail chooser or the store page, and also in the settings and live-image screens. Call sites should read plainly as starting an activity, so the code is easier to understand and maintain.

In the rating click handler, `rating.h0(...)` launches three intents. One is a mail chooser built with `Intent.createChooser`. The second is a `market://details?id=` view intent. The third, the fallback after an `ActivityNotFoundException`, is the same page on the Play web URL. The name h0 is opaque. From how it is used, it probably just forwards to the fragment's `startActivity`. Other call sites use the same pattern: `LiveImage.openLink` and `selectApp`, `OpenStoreListener`, and `ShareClickListener`. So I am switching all of them to `startActivity` directly, not adding a better-named wrapper.

The existing try/catch structure stays as it is. A missing mail client still shows the toast, and a missing market handler still falls back to the web URL. `startActivity` can throw the same `ActivityNotFoundException`, so those catches keep working. I still need to confirm h0 has no extra behaviour, such as a null-host guard, before removing every caller. Once no callers remain, h0 can probably go. A test should check that each click still launches the same intent and that the mail path still falls back to the toast.